The activity and screen code across the app is cluttered with casts that do nothing. There are explicit casts on findViewById results, and the 10 MiB cache-size argument is wrapped as (long)(10*1024*1024). In one place a local is assigned and never read. The code should be cleaned up so it reads plainly and IDE/lint warnings go away. Behaviour must stay exactly the same.

In DailyPostListActivity.onCreate, the frame layout for the full-screen ad is fetched with an explicit (FrameLayout) cast on findViewById. The native ad is built into a local, adsNative, which nothing reads, and it also casts its placeholder to FrameLayout. findViewById is generic, so the target type is inferred and the casts are redundant. Constructing AdsNative is all that matters, and its constructor probably kicks off loading, so I'll keep the new expression as a bare statement and drop the unused variable. In initViewModel the FestivalRepository cache size is passed as (long)(10*1024*1024). The int product, 10,485,760, fits easily, so there is no overflow, but writing 10 * 1024 * 1024L states the long intent directly and removes the cast.

The same patterns recur in StickerForActivity, TemplateActivity, the adapters and view holders, so I'll apply the identical cleanup there for consistency. Each spot needs a check that the declared field or local type is what inference must match. Most of those view-lookup casts look the same, but in TemplateStickerAdapter some casts are not on a lookup. The (long) unboxing cast in getUniqueItemId becomes auto-unboxing. The DrawableSticker cast before getRotation is dropped, which assumes Sticker itself exposes getRotation. There is no logic change to test, so a successful build and the existing screens still loading ads and data are what confirm it.